The thumbnail check in the files adapter stores a MIME type in a variable called `extn`. That name suggests it holds a file extension, which misleads anyone reading the image filter. Rename it so the name says what it holds, and leave behaviour unchanged.

Today the adapter takes the text after the last dot of the file name, or the whole name if there is no dot. It passes that to MimeTypeMap's getMimeTypeFromExtension and stores the result in `extn`. Only when that value is non-null and starts with "image/" does it ask Picasso to load a Dropbox thumbnail. So `extn` holds something like "image/jpeg", not "jpg". A reader could easily take the startsWith check for an extension comparison. I rename the local to `mimeType` and change only that name. The null check, the prefix test and the Picasso call stay exactly as they are.

This is a naming fix only, so the extraction and the null case keep their current behaviour. The same readability cleanup applies to other files, such as the vague `firstThree`, `s` and `na` names and some redundant casts. The existing behaviour is the thing to keep: an image extension shows a thumbnail, while an unknown or non-image extension does not.